The codebase has its own two-value holder, ContextValuePair, which does the same job as Kotlin's standard Pair. That includes the trading history row's profit value, range parsing, state updates and singleton-map helpers. Having both is redundant and confusing. I want the standard Pair used everywhere, with behaviour and values unchanged.

TradingHistoryRow's profit field is typed as ContextValuePair<Boolean?, String>. The outcome builder fills it with true and a "+"-prefixed string for a gain, false and a "-"-prefixed string for a loss, and null with a neutral zero string otherwise. The Kotlin side reads first and second directly. The Java callers, such as StateViewModel, CommonUtils.toSingletonMap and ToEntryMapper, read the same public fields. kotlin.Pair already gives the same shape, named first/second constructor arguments and destructuring. So I am replacing the custom type rather than keeping it as an alias or wrapper.

In Kotlin the swap is just the type and constructor names, and named arguments in parseRange still work. Java files need an import of kotlin.Pair and must switch from field access to getFirst()/getSecond(). Any remaining references to ContextValuePair elsewhere still need a look, including code that consumes profit, and the class can probably be deleted afterwards. Tests should pin down the profit pair for positive, negative and zero amounts, and parseRange's splitting and defaults.